The detail fragment (ew_dbDetails) has accumulated noise that makes it hard to read and review. Two string variables declared near the top of the layout setup are used only as throwaway holders before each style value lands in its field. Several casts do nothing. One call passes a bare 0 where a named visibility constant belongs. I want this cleaned up so the style and theme fallback logic reads directly, with no change at all to what users see: the same colours, sizes, scaling and button rendering. The same tidying of magic numbers and naming is going on in neighbouring classes.

Right now the layout setup declares jsonPropertyTmpVal1 and jsonPropertyTmpVal2 as empty strings just after getting the root theme. Further down, each branch that falls back to the screen's own style does the same thing. It calls BT_strings.getStyleValueForScreen into one of those temporaries, then copies that value into this.listBackgroundColor, listTitleFontColor, listDescriptionFontColor, listRowSeparatorColor, or passes it through Integer.parseInt into listRowHeight, listTitleFontSize and listDescriptionFontSize. Nothing reads the temporaries again, and jsonPropertyTmpVal2 is used in only one place. Their indentation also wanders, which makes the if/else pairs harder to follow than they need to be.

The need is readability, not a behaviour fix. I can assign the lookup result straight to the field, or wrap it in Integer.parseInt inline, and then delete both declarations. I considered keeping one reused local for the integer cases so a bad value is easier to see in a debugger. But parseInt throws the same NumberFormatException either way, and the keys and defaults ("clear", "#999999", "45", "22", "18") stay exactly as they are. The branch between theme value and screen value, and between large and small device, stays untouched.

Several casts are redundant, and I'll drop them. The first is in deviceWidthFactor. Dividing display.getWidth() by 320.0 already gives a double, so the outer (double) does nothing and the comment about the 720 px example still holds. The second is the percent calculation for buttonWidth, where both casts go away because dividing by 100.0 already promotes. I need to be careful there, since buttonWidth is also cast with (int) in the comparison just above. As long as it's numeric, buttonWidth/100.0 stays floating-point, so there's no integer-division trap. The third is t.setTextSize((float)this.buttonLabelFontSize): an int widens to float implicitly, so the cast can go. The fourth is the Drawable casts on buttonImages.get(msg.what) in the handler, which are redundant only if buttonImages is declared with a Drawable element type. I'll check its declaration before removing them, because a raw list would stop compiling. The (BitmapDrawable) cast on d1 has to stay. It still throws if a rounded-corner button gets a non-bitmap image, and that is the existing contract the comment describes.

In setHeaderDrawable I'll replace setVisibility(0) with View.VISIBLE. The value is the same, and the comment beside it already says 0 means VISIBLE. The same habit of replacing literals with constants is showing up elsewhere: MODE_PRIVATE for getSharedPreferences, ORIENTATION_LANDSCAPE in ew_dbMenu, and DoSearch renamed to doSearch along with its callers. So this file fits the broader sweep, and I'm not touching any public signatures here.

The edge cases are all about staying equivalent. Empty theme strings still fall back to the screen values. A non-numeric size string still fails in parseInt just as before. The int truncation of the scaled button height and font size is unchanged, because those compound assignments are outside what I'm editing. Screens 320 px wide or narrower keep the configured values, as the comment says.

There's no new behaviour for a test to pin down, so a check would mainly guard equivalence. With a theme that leaves list colours and sizes blank and a screen that supplies them, the fields should equal the screen values, on both large and small device paths. With theme values present, the theme should win. The width factor for a 720 px display should still be 2.25, and a buttonWidth of 80 on 1080 px should still give 864. A rounded-corner button with a bitmap image should render as it did before.